The soft-key bar and file entries carry redundant alias methods: a second paint method, a second height getter, and static width/height helpers that just forward to the real methods. Callers use them inconsistently. Clean these up so each operation has one name and the code reads uniformly.

Today SoftKeyBar has draw(Graphics) plus paint(Graphics), which only calls draw, and getHeight() plus getBarHeight(), which only returns getHeight(). FileEntry has static widthOf and heightOf that wrap the instance getWidth and getHeight. In this canvas both the gallery branch and the message branch finish with menuBar.paint(g). Removing the aliases keeps one name per operation. I'm keeping draw and getHeight rather than paint and getBarHeight because the aliases forward to them, so the real logic already lives there.

Behaviour shouldn't change, since every alias forwarded directly. Once the aliases are gone, every caller has to move over. Here that means both menuBar.paint calls become draw. SnapshotCanvas needs the same for its menu.paint and getBarHeight calls. FileListView's cellX and cellY switch to entry.getWidth() and entry.getHeight(). I should search the project for any other uses. A test would check that the bar is drawn at screenHeight minus getHeight, and that the cell positions match.